The search fragment's lifecycle overrides use unclear short names such as B_, G_, a, b, f and s. They no longer line up with the support Fragment callbacks or with the reworked BaseFragment. It also imports a stat class from a package the other screens have moved off. As a result, resuming the screen may not refresh the search state, page-start tracking may not fire, and argument passing and view binding or unbinding are unreliable. The fragment should override the real callbacks (onResume, onStart, onCreateView, onDestroyView and the rest) so it builds against the shared base again.

Today every lifecycle hook in this fragment has an opaque name. B_ only calls super, and G_ also calls presenter.updateSearchState(). a(inflater, view, state) inflates and binds ButterKnife. f() unbinds. b() reports the page start through i.b(TAG). newInstance hands its bundle to fragment.g(args). The new BaseFragment declares onAttach, onResume, onCreateView, onViewCreated and setUserVisibleHint under their framework names. It also declares onNewIntent as abstract, and it exposes hasBeenVisible, not a statEnabled flag. Against that base, these short-named methods carrying @Override either fail to compile or override nothing. Their bodies, including the bind, the unbind and the state refresh, would then never run.

The fix is a rename onto the real names, keeping each body. The mapping comes from the super call inside each method and from how it is used. The one with a Context is onAttach. The Intent one matches the abstract onNewIntent. The inflater/container/bundle one is onCreateView. The bundle-only one is onCreate. f, which unbinds, is onDestroyView. G_, which refreshes state, is onResume. B_ is onStop. b(), which starts page tracking, is onStart. s is onDestroy. The sibling home fragments are being renamed the same way (B_→onStop, G_→onResume, g→setArguments), which confirms the pairs. I also move the stat import to com.xckj.stat.sdk.api.StatAgent, which the other screens use. I switch i.b/i.d to StatAgent.onPageStart/onPageEnd, and the comment that names G_ becomes onResume. I'm not adding wrappers that keep the short names alive. The base class no longer calls them, so they would just be dead code.

onVisible now checks the base's hasBeenVisible where it used to check statEnabled. The base onVisible sets that flag to true before calling lazyLoad, and this override calls super first. So the guard is true whenever the check runs. Also, onPageEnd firing when the page becomes visible pairs oddly with onPageStart in onStart. Both points deserve a separate look rather than being settled by this rename.

For ordering, the base onCreateView calls initPresenter before initRootView, and onResume runs after view creation, so presenter is set by then. lazyLoad can also be reached from setUserVisibleHint through onVisible, and that may happen before onCreateView. Whether this fragment's lazyLoad guards against a null presenter in that case still needs checking. Fields bound through ButterKnife in onCreateView are null after onDestroyView, and the edtSearchKeyword null checks elsewhere still matter. The other fragments extending BaseFragment or BaseChildFragment need the same renames to compile, and some of them are being updated in step.

A test should show several things. newInstance stores "category_tag" in getArguments(). Driving the fragment to resumed calls presenter.updateSearchState(). onStart reports StatAgent.onPageStart(TAG). Binding happens in onCreateView, and after onDestroyView the bound views are null. A compile check that every @Override here matches a real superclass method would catch any renames that are missed.